Pinch-zooming in the scroll view misbehaves: holding two fingers still, or spreading them slowly, keeps zooming further on every touch move instead of settling. The zoom should track how far the fingers have spread, so that content scales in proportion to the pinch.

On each move, when isZoomValid(dist) passes, the pinch handler sets zoomScale to zoomScale * dist / prevDist, clamped to getMinimumZoomScale() and getMaximumZoomScale(). The comment says prevDist is never updated, so every move divides by the starting spread. Because zoomScale is already the result of earlier moves, the ratio compounds. A hand held still at twice the starting spread doubles the zoom on every event until it reaches the limit. The multiplication against the current zoomScale only makes sense if the ratio is per step. So I store prevDist = dist right after computing the new scale. The other option is to keep the starting spread and remember the zoom from pinch start as a separate base. That would need a new field and a reset wherever the pinch begins. The incremental form fits the existing expression.

Edge cases: prevDist is updated even when the result gets clamped. So after hitting the maximum, the first inward movement reduces the zoom immediately, with no dead zone. When isZoomValid rejects a distance, prevDist stays as it was, so the next valid move measures against the last accepted spread. I still need to check that prevDist is set when the pinch starts. The offset correction below uses prevZoom and zoomScale, so it is unaffected. A test should send repeated moves at a constant spread and expect the zoom to stay the same after the first. It should also check that going from the start spread to twice it gives twice the zoom, within the limits.